On devices without a notification settings page, tapping the button in the "notifications are off" prompt is supposed to open the app's details page in system settings. It does not open that page today. The button should land the user on the app's details screen so they can turn notifications back on.

NotificationSettingsClickListener first tries the notification settings intent. If starting it throws, the catch branch reuses the same intent, switches the action to APPLICATION_DETAILS_SETTINGS, puts a "package" extra and resets the flags to FLAG_ACTIVITY_NEW_TASK. The settings details activity probably resolves through an intent filter with a "package" data scheme, so an intent carrying only an extra and no data does not match that filter. I'll set the data to a package: URI built from context.getPackageName(). I'll keep the existing extra because it costs nothing, and I'll fix the comment to say both the data and the extra change.

Any extras left over from the first attempt still ride along, as the comment already notes, and that seems harmless. A test should disable notifications and register only a details activity whose filter needs the package scheme. It should then click the prompt's positive button and assert the started intent's action and its Uri.fromParts("package", packageName, null) data.